The phone number sign-up screen refers to its views by names that do not match what they are. The dial code sits in something called a title, the back control is called a logo image, the continue overlay is called a resend button, and the country picker is called a form layout. Reading or changing this screen means constantly translating names, and slips are easy. The sibling email, reset-password and login screens have the same problem. Each view should be referred to by a name that says what it does, with the screen behaving exactly as it does now.

Right now the fragment works entirely through its view binding. selectCountry and selectDefaultCountry write the dial code into binding.titleText. isSelectedCountry compares a country's dialCode against that same text. onNextClicked joins that text to binding.phoneInput's text, with no separator, to form the number passed to sendOtp. binding.logoImage goes back. binding.continueButton submits. binding.formLayout opens the country picker. binding.containerFrame is shown while the OTP request runs and hidden in onRegisterResult. The most confusing one is binding.resendButton: the text watcher hides it once the input is longer than seven characters and shows it otherwise. It is really an overlay that blocks the continue button, and it has nothing to do with resending.

The cause is the view IDs in the layout. Binding field names come straight from those IDs, so every misleading ID becomes a misleading name in the Kotlin code. I want to fix them at the source by giving the layout views role-based IDs: countryCode, backButton, phoneNumberEditText, loginOverlay, loginButton, countryPickerView and progressOverlay. The fragment then only needs to switch to the regenerated field names. I could leave the IDs alone and add local aliases or more comments in the fragment. That would still leave the bad names in the layout and in every other place that touches them, so the confusion would only move somewhere else. Renaming the IDs fixes it everywhere at once.

This is a pure rename, so nothing about behaviour should shift. The greater-than-seven threshold stays. The check that only sets a default country when the code view is empty stays. Dial code and digits are still joined directly, and the WalkthroughActivity check in onRegisterResult stays. In the fragment, I have to catch every use of the old names, including the dial-code reads in onNextClicked and onRegisterResult and the comparison in isSelectedCountry. Missing one is a compile error, not a silent bug, which makes this fairly low risk.

Beyond this file, the layout XML has to carry the new IDs. The email, reset-password and login fragments get the same treatment against their own layouts. Some of those access bindings with ?., which probably means some views exist only in certain layout variants. Every variant needs the new ID, or the field's nullability will change unexpectedly. I still need to search for anything else that uses the old IDs: constraint references inside the layouts, styles, findViewById calls, and instrumentation tests matching by ID. Those would not fail at compile time the way binding references do.

The names I pick should not collide within a single layout. Reusing names like loginButton, backButton and progressOverlay across different screens is fine, because each binding class is separate.

A test should pin down the behaviour this rename must not disturb. With seven characters typed the overlay should be visible, and with eight it should be hidden. Tapping continue should send the dial code followed directly by the digits, for example "+91" and "9876543210" giving "+919876543210". The default country should fill in only when the code view is empty. The back and country-picker taps should still reach their handlers.